Cookies that survive an app restart are sent back to servers in a different form from the one they arrived in. After reloading, servers can fail to recognise the session, so users get logged out. Restored cookies should look and behave exactly as they did before being saved.

PersistentCookieStore saves each cookie as JSON. It keeps name, value, domain, path and an absolute expiry, but not the version. On load it rebuilds each cookie through the HttpCookie constructor and never sets a version. That constructor probably defaults to version 1, so a plain Netscape-style version-0 cookie comes back as an RFC 2965 one. The CookieManager then likely formats it with $Version and quoted attributes, which many servers reject. I want to store the version next to the other fields and restore it with setVersion, so a round trip keeps the cookie identical. Forcing version 0 everywhere would hide the problem but would misrepresent real version-1 cookies.

Entries written before this have no "version" key. I still need to look at how the surrounding catch handles the JSONException that getInt throws for them.

In CookieInterceptor, one request currently gets several Cookie headers. I want a single header whose values are joined with "; ", skipping empty lists.

A test should save a version-0 cookie, reload it, and check two things: its version is still 0, and the outgoing request carries exactly one plain name=value Cookie header.